The model classes and managers import and extend the ORM base class through an opaque name, `com.orm.d_2`. Static calls such as `executeQuery`, `find`, `findWithQuery` and `deleteAll` go through it too. The name tells readers nothing and ties the code to an unclear alias. The persistence code should refer to the ORM's real, readable base class, and behaviour should not change.

`Courseschedule` extends `d_2` and implements `Serializable`. Its static helpers, `deleteCourseSchedule` and `updateCourseScheduleStatus`, call `d_2.executeQuery` with raw delete and update SQL keyed on `courseid` and `gradeid`. The same pattern appears in `PackCourse`, `CoursePlanManager` and the practice recording managers, which use `d_2.find`, `findWithQuery` and `deleteAll`. The methods in use, together with the ORM package, point to Sugar ORM's `SugarRecord`. So the fix is a straight rename: change the import to `com.orm.SugarRecord`, change the superclass, and change every static call site. I will leave the SQL strings, the `upadted` column name and the try/catch alone. This is a rename, not a refactor.

I could keep an alias subclass for compatibility, but that would keep the opaque name alive. A one-time replacement across every entity and manager is cleaner. The main risk is missing a file: any class still importing `com.orm.d_2` would fail to compile if the alias goes away, so I need to grep the whole project, not only these files. A test, or simply a build plus a quick run, should confirm that table names derived from the entity classes stay the same. After that, the delete and update queries for `Courseschedule` and `Pack_course` should affect the same rows as before.